The colour a Hue lamp shines in is worked out in the device image helper with its own hue/saturation and colour-temperature maths, while the Hue dimmer code probably already computes the same colour. The two can drift apart, so a lamp's icon may not match what the dimmer shows. I want one shared computation so both always agree, with the helper's public method unchanged.

Today getImageColorForHueLamp in DeviceImageHelper handles three cases itself. In the HS state it turns hue in degrees and saturation in percent into a colour at full value. In the CT state with a positive temperature it converts mired to Kelvin with 1000000 / temperature and runs a black-body approximation through colorOfTemperature, with clamp keeping each channel between 0 and 255. Anything else yields white. DimmerHueHelper probably has a getImageColorForHueLamp with the same signature, so this is a second copy of the same logic that can silently diverge.

I keep the public method and its signature so callers need no changes, and make it a one-line delegation to DimmerHueHelper.getImageColorForHueLamp. The private colorOfTemperature and clamp go away, since nothing else in this class uses them. I could delete the method and point callers at DimmerHueHelper directly, but that touches every call site for no gain. Before I do this I still need to check that the DimmerHueHelper version treats the same edge cases the same way: a temperature of zero or less in CT must not divide by zero and should give white, and the Kelvin boundaries at 19 and 66 (in hundreds) should match. A test should pin down white for an unknown state and for CT with temperature 0, the HS result, and that both helpers return equal colours for the same inputs.